Resetting the filter on the filter results screen can crash if the list adapter has not been created yet. After a reset that followed an empty filtered result, the empty-state view can also stay visible over the restored full list. A reset should always show the full list.

Today the reset branch sets selectedFilter to 0, points adapter.reviews back at allItems and calls notifyDataSetChanged. It assumes the adapter already exists. If the user resets before the list has been set up, the adapter field is probably still null, and the dereference throws. The reset also never touches visibility. If an earlier filter left recyclerView hidden and layoutEmpty showing, the data comes back but the user still sees the empty state.

I'll wrap the adapter work in a null check and, inside it, make recyclerView visible and hide layoutEmpty before swapping in allItems. selectedFilter still resets to 0 whatever the adapter state, and the label text built afterward stays the same. With no adapter there is nothing to show, so leaving the views untouched is fine. Tests should cover a reset with a null adapter (no crash, selectedFilter is 0) and a reset after an empty result (list visible, empty layout gone, reviews equal to allItems).